Notice messages can't be read properly: the bean keeps the creation time, the button list and each button's parameters as plain strings, though the payload carries a number, an array and an object. Callers need typed values to sort by time, render buttons and build button requests.

NoticeInfoBean currently declares createTime as a String, butList as a String, and the nested button class's params as a String. The payload puts a timestamp, an array of buttons and a key-value object in those places. With Gson, mapping an array or object onto a String field probably fails or forces callers to parse JSON a second time. The nested button type, ButListBean, already exists, so the field simply has to hold a List<ButListBean>. params becomes Map<String, String>, and createTime becomes a long. I keep the accessor names and only change their types, which means every caller of getButList, getParams, getCreateTime and the setters has to be checked and updated.

Other beans get the same treatment: VoteInfoBean's optionList, MultiGraphicInfoBean's list, CollectionListBean and UnReadOrReadResult. An edge case to keep in mind is that a missing createTime turns into 0 rather than null, and display code may need to handle that. A test should deserialize a sample notice and assert that createTime parses as a number, that butList has the expected size with the right titles and urls, and that the params entries are correct.